The cell-range class answers the same few questions under several different names. "Same bounds" is sameBounds in one place and matches in another. "Contains" is split across containsRange, containsCell and containsArea. Row and whole-column helpers also vary by caller. The border highlighter and its neighbours read unevenly and are easy to call wrongly. We want one consistent set of range-query names used everywhere, including the hover preview and merged-cell drawing in the border highlighter, with no change in what those paths draw or when they skip redrawing.

In the border highlighter, the hover-preview code compares the new selection range with the stored one. When the handle and the range both match, it disposes the graphics and returns early, which avoids flicker. This check uses sameBounds. If the new range covers the old one, or the two ranges do not intersect, the new preview is drawn on top without erasing; that check uses containsRange. The grid-drawing loop tests each merged range with containsCell(col, r) to decide whether inner lines are suppressed. Other callers reach the same ideas through matches, containsArea, getRowExtent and isWholeColumn. The range class is being consolidated to a single equality query and one overloaded contains that takes a range, a cell, or four bounds. This file has to follow that.

I am switching to the consolidated names directly rather than keeping the old names as thin aliases. Aliases would preserve exactly the duplication this cleanup is meant to remove, and every caller is being updated anyway. The one thing I have to be careful about is overload resolution. A two-int call has to land on the cell form and a CellRange argument on the range form. Each replacement must keep its arguments in the same order and with the same meaning. For the merged-cell test I pass (col, r) through unchanged. That ordering, and the following comparison of col against getEndRow, are existing behaviour that I am not altering here, but they deserve a separate look.

The rest of the project still needs a sweep for the old names, including any not in the files I am touching. A test should pin three things. Hovering the same handle over an identical range returns without redrawing. A range that contains the previous one is drawn without erasing. Inner borders are suppressed inside a merged range.